Feed tag chips lose their emoji and formatting. Tags whose names contain emoji codes or HTML markup are shown as raw text, because the styled result is flattened into a plain string when the leading " " or "# " prefix is added. When emoji do render elsewhere, their size depends on how long the tag name is rather than on the text size, so they come out inconsistent and often wrong. I want tag chips in both tag-rendering places in the feed adapter to keep their emoji and HTML styling. Emoji should appear at a fixed size that suits the 12sp chip text on every screen density.

Each tag chip in the feed adapter is a SyTextView. Its text comes from FaceConversionUtil.getInstance().toHtmlSpannable, called with the context, a size argument and the tag name with "\n" replaced by "<br>". Both tag loops do this: one reads getItem_name/getTag_type and the other reads getName/getType. Each loop has three branches. Type "12" and type "10" (with an id present) get a single-space prefix and a green compound icon, and every other type gets a "# " prefix and no icon. In every branch the prefix is joined to the spannable with the Java + operator.

That join is the first bug. Concatenating a String with a CharSequence calls toString() on the spannable, which drops every span, including the image spans that draw the emoji and the styling that Html parsing produced. The chip then shows plain characters. Whatever work toHtmlSpannable did is thrown away before setText ever sees it.

The second bug is the size argument. Today it is tag.getItem_name().length() or tag.getName().length(), a character count. It has nothing to do with how large an emoji should be drawn. A short tag would get tiny emoji and a long one huge emoji, which I am fairly sure is why nobody noticed the spans were gone. What the method probably wants is a pixel size matching the surrounding text. The chips use 12sp text, so I'll pass TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()). That converts 12sp to pixels for the current density and font scale. I still need to check toHtmlSpannable's signature. applyDimension returns a float, while the old argument was an int, so I must confirm that either a float overload exists or the parameter is a float. I also need to confirm TypedValue is imported in this file. If the literal 12 drifts from the chip's actual text size, the emoji will look off. Reading the size from btn.getTextSize() is an option, but the text size may not be set yet at that point, so a fixed 12sp is the more predictable choice for now.

To keep the spans, I'll use TextUtils.concat(prefix, spannable) instead of the + operator. TextUtils.concat returns a SpannedString whenever any of its parts is Spanned, and it copies the spans across at their shifted offsets. The alternative is building a SpannableStringBuilder and appending to it by hand. That works too, but concat is one call and mirrors the existing shape of the code, so each of the six call sites stays a one-line replacement.

The rest of the branching stays as it is: the prefixes, the newline-to-"<br>" substitution, and the compound drawables. Only the text construction changes, and it has to change identically in all six places, or one tag type will still render flattened. If toHtmlSpannable ever returns a plain String, concat simply yields plain text, so nothing breaks. A null return would need a look, since concat handles null pieces differently than string + null.

A test should check that the text set on a chip is a Spanned and that it keeps the ImageSpans for a tag containing an emoji code. It should also check that the spans start one or two characters in, depending on the prefix. Another useful check is that emoji bounds follow the sp conversion at different densities rather than the length of the name, and that a plain tag still reads exactly " name" or "# name".